The periodic task scheduler in cn.jiguang.commons.device writes its diagnostics through a logger that lives inside the scheduler's own package, not through the shared logging facility that the rest of the commons code uses. Because of that, its debug, warning, error and exception output may not follow the project-wide logging setup, and it cannot be filtered or captured alongside everything else. Every scheduler component, including the start and tick runnables, the async callbacks, the main-thread handler and interval validation, should log through the common logger. Tags, message text and scheduler behaviour stay exactly as they are.

Every class in the scheduler logs through JLogger. It has no import anywhere, so it probably resolves to a class in cn.jiguang.commons.device itself. StartTaskRunnable logs the immediate first tick, the not-running skip, a dead handler thread, the callback hand-off and the execution time. It also logs from both catch blocks. TaskTickRunnable mirrors all of this for the repeating ticks. AsyncTaskRunnable, AsyncErrorRunnable and MainLooperHandler log callback failures and start and stop transitions. PeriodicTaskScheduler warns when it clamps the interval. All of them use the tag "PeriodicTaskScheduler".

The problem is the routing, not the messages. A package-local logger sits beside cn.jiguang.commons.log.Logger, so this output is probably not governed by the same level and output configuration as the rest of the library. The straightforward fix is to import cn.jiguang.commons.log.Logger in each scheduler file and call it in place of JLogger. I'll keep the same method names: debug, error, warn and exception with a tag, a message and a Throwable.

I could instead turn JLogger into a thin forwarder to Logger and leave the call sites alone. That keeps two names for one thing, and a reader would still think the scheduler has its own logging path. Switching the call sites makes the dependency explicit. Whether JLogger can then go away depends on whether anything else in the package still references it. That needs a search before I remove it.

I need to confirm that Logger really exposes debug, warn, error and exception, and that their signatures match. In particular, exception must take a tag, a message and a Throwable, or the catch blocks will not compile. The calls inside catch blocks matter most. In StartTaskRunnable, the outer catch logs and then sets running to false. If Logger.exception threw there, running would not be cleared. In TaskTickRunnable, the log call in the finally block comes before scheduleNext, so a throwing logger would stop the tick chain. I'll check that Logger does not throw for ordinary arguments, including a null Throwable message. In MainLooperHandler, "err handling main thread msg: " + th.getMessage() may produce "null", which is already the case today. The tag and every message string stay as they are, so existing log filters keep matching.

Tests should show that output now reaches the shared logger. Starting the scheduler should produce the "task scheduler started with interval" debug line and the "triggering first task immediately" line under the "PeriodicTaskScheduler" tag. An interval below 30000 should produce the minimum-interval warning and be clamped to 30000. A callback that throws should produce an exception entry that carries the Throwable, and errorCount should still increase. I'd also pin down that behaviour is unchanged: the first tick runs at once, ticks reschedule, and a stop leaves running false so queued ticks end without rescheduling.